When a slide comment is open and its comment button moves, because the slide scrolls, zooms or is laid out again, the comment popup stays where it was first drawn and ends up detached from its button. The popup should follow the button and sit where it would if opened fresh, without closing and reopening. The author-style lookup and comment text handling should also match the document and comment types the rest of the code uses.

Today the popup is positioned only in show(). It finds the viewport from the screen scroller layout and the screen frame's first child, computes an anchor from the comment button bounds, and sets margins on commentLayoutParams. Nothing can reposition it afterwards. CommentSelectionTracker, when commentShown is true, copies the new bounds and posts a runnable to move the popup, which needs a method on the manager to call. Hiding and showing again would work, but it rebuilds the view and resets the text and background for a change that is only a move.

I'll add updateBounds(RectF) using the same placement steps as show(): computeViewport, then computePosition, with the right margin from CommentResources.getCommentMargin() and a bottom margin of 0, then setLayoutParams. It returns early if no comment is shown, if getScreenLayout() is null, or if the viewport comes back null, because the popup may close before the posted runnable runs. The tracker will post on commentLayout rather than rootView, and callers now read commentShown and call show() and hide(). In show(), the author now comes from doc.getCache(authorId), and the content is comment.toString(). Whether getCache can return null for an unknown author still needs a look. A test should check that after show(), calling updateBounds with shifted bounds produces the same margins a fresh show() would, and that the call does nothing when the popup is hidden.